The lesson-fetch coroutine declares its request body and its error body with opaque, unclear type names, `jh.g0_2` and `jh.v0_2`. Sibling request classes share the same problem. Because of this, nobody reading the code can tell what kind of payload is sent or what `response.errorBody()` returns. I want the lesson request and its siblings to declare the real OkHttp types, a multipart body going out and a response body coming back. Then the networking layer reads clearly and is easier to maintain.

`FetchLessonRequest` holds a `requestBody` field, takes it through its constructor, and hands the same reference to the API call. That call goes to `ApiConfig.lessonsPath` joined to `lessonId` with a slash. On a non-successful response it reads `response.errorBody()`, calls `string()` on it when it is not null, and passes the result to the Gson parser as an `HttpException`. All of that uses the unclear names `jh.g0_2` and `jh.v0_2`. I'm taking the outgoing body to be an OkHttp `MultipartBody`. The call sites probably build multipart parts, but I still need to check that. `retrofit2.Response.errorBody()` returns an OkHttp `ResponseBody`. So I import `okhttp3.MultipartBody` and `okhttp3.ResponseBody` and retype the field, the constructor parameter and the local variables. I could widen the body type to a general request body instead, but that would drift from the other request classes. The constructor signature also has to match whatever `create` passes along.

The same retyping has to happen in `SubmitBodyRequest`, `SubmitBodyOnly` and `FetchQuizRequest`. `SubmitGsonRequest` should move its JSON tree to Gson's `JsonObject`. The API interfaces behind these calls, such as `postToPath` and `postJson`, still need a look so that their parameter types agree. Behaviour stays the same: the URL joining with a null id still gives "/null", and a null error body still sends null to the parser. A test should pin that down. It should check that an error response's body string reaches `HttpException` parsing, that a missing error body yields a null string, and that the multipart body instance is passed through unchanged.